The photo upload listener on the article send screen implements the response callback under a cryptic interface name, r.b with a method a, and logs through AppConstants.TAG. The other upload callbacks are being moved onto Volley's readable Response.Listener and BaseActivity.TAG, so this one should match. Behaviour must not change: a successful upload still caches its file info under the selected picture path.

Today UploadFileListener implements r.b parameterised on BaseModel<BaseFileOption>, and its callback a checks that the model is non-null and that ReturnCode equals zero. If so, it logs the returned Url under AppConstants.TAG and puts model.ReturnObject into publisher.uploadedFiles, keyed by publisher.selectedPics.get(position). The names r.b and a are unclear to anyone reading the code. The sibling callbacks for the dynamic send screen (FileUploadCallback, FileUploadCallbackSimple, FileUploadCallbackWithUi) are being switched to com.android.volley.Response.Listener with onResponse, and they log via BaseActivity.TAG. Keeping this class on the old interface would leave the codebase split. So I'll change the import and the implements clause, rename a to onResponse, and take the tag from BaseActivity.

The success condition, the cache key and the stored value stay exactly as they are. Whatever queues this listener in ArticleSendActivity probably passes it where a Response.Listener is expected. That needs a look once the request side moves, or it won't compile. It's also worth confirming that BaseActivity.TAG exists and holds the tag value the logs used before. A test should give onResponse a model with ReturnCode 0 and check the uploadedFiles entry under the selected picture path. It should also check that a null model, or a non-zero code, leaves the map untouched.